The rating screen still depends on a set of older helper packages for keyboard handling, screen-size checks, logging, analytics screen tracking, screen identifiers and schedulers. Those helpers are being retired in favour of the shared utilities that the login and car-model screens already use. The rating screen needs to build against the shared versions and behave exactly as it does now: the comment keyboard starts hidden, opens when the comment is missing or too short, the profile view hides on compact landscape screens, and log output keeps the same tag.

Today the rating fragment takes its helpers from many small packages. `KeyboardVisibilityHelper.hide` and `show` toggle the soft keyboard on `rateComment`. `KeyboardUtils.isCompactScreen`, combined with `orFalse`, decides in `onConfigurationChanged` whether a landscape change hides `ratingProfileView`. `animateProfileImages` uses the same compact check together with `DimenUtils.isLandscape`. The logger is built as `RatingLogger("shp_" + "ShpRatingFragment", 1)`. The analytics tracker, the scheduler providers and `Screen` also come from the old packages.

The neighbouring login fragments and the car-model activity are moving to the shared set. That set is `app.compat.ViewUtils2` for view and keyboard helpers, `logging.TaggedLogger`, `app.payment.dropin.ScreenTracker`, `app.nav.routes.ScreenRoute` and the `app.compat` scheduler types. Once the old packages go away, this fragment stops compiling unless it moves too. The shared helpers use different method names. Hiding and showing the keyboard become `hideKeyboard` and `showKeyboard`, and the compact check becomes `isCompactMode`. `TaggedLogger` takes only the tag, so the second constructor argument has to go. I need to confirm that dropping it doesn't change the log level or filtering for this tag.

I plan to keep the fragment's local names by using import aliases. `KeyboardUtils`, `RatingViewUtils`, `DimenUtils` and `KeyboardVisibilityHelper` all point at `ViewUtils2`, and `RatingLogger`, `AnalyticsScreenTracker`, `Screen` and `AppSchedulerProvider` keep their names too. The other option is to rewrite every call site to `ViewUtils2` directly. That touches far more of the body, and it breaks the pattern the login screens already follow. With aliases, the only body edits are the renamed methods and the logger constructor, which keeps review focused on real behaviour. Kotlin allows several aliases of one class in a file, so that part is fine.

Some call sites keep their old method names, namely `orFalse` and `isLandscape`. Because those now resolve against `ViewUtils2`, I must check that it actually offers them with compatible signatures. `isLandscape` is called with a `ContextWrapper` cast. I'll alias `AppSchedulerProvider` to `IoSchedulerProvider`. One of the other migrated files instead aliases that same name to `SchedulerProvider`, so I need to check which type the injection here expects before settling on it. I'll also check that `ScreenTracker`'s method names match whatever this fragment calls on the tracker. The login email fragment had to switch from `trackEvent` to `trackScreen`, so a rename here is likely.

The behaviour around null cases must stay the same. The landscape branch still guards on `context != null`, and the compact check still runs through `context?.let`, so a null context keeps the profile view visible. The submit path still requests the keyboard before it checks `activity == null`, and the existing comment documents that order. The rating-change path still shows the keyboard in one branch and hides it in the other. Only the helper names change at these sites.

A test should confirm the following. The comment field's keyboard is hidden after view setup. It is shown when submitting with an empty or too-short comment. It is shown or hidden correctly as the rating changes. On a compact screen rotated to landscape, `ratingProfileView` becomes `GONE`. In `animateProfileImages`, a compact portrait screen still returns early. Finally, log lines still carry the tag "shp_ShpRatingFragment".